The recent activity list should show each item's time, and the newest time among the accepted senders, in the same readable date-and-time form used elsewhere in data sync. Today the code calls a time helper under a size-style name that the consolidated time utility does not provide. When no time is set, the text should stay empty.

Right now `RecentActivityHierarchyItem` builds `sizeText` from `TimeUtils.formatSize(latest)` and only sets `lastActivityText` when that text is non-empty. The per-item `getSizeText()` uses the same call on `item.timestamp`. The time helpers are being gathered into one `TimeUtils`, and callers like `DataSyncUtils` and `UserLogDialog` are moving to `formatTime(millis, false)`. That method gives local display text in "yyyy-MM-dd HH:mm" using the current locale, and it returns an empty string when millis is not greater than 0. This matches the existing rule: `latest` is 0 when there are no accepted senders, so `sizeText` stays empty and `lastActivityText` is not set. I considered the one-argument `formatTime`, but it produces the UTC feed format, which is meant for timestamps, not for display.

I switch both call sites to `formatTime(..., false)`. `totalSize` still holds the raw `latest`. A test should check three things: a positive `latest` gives display text and sets `lastActivityText`, a zero `latest` leaves both empty or unset, and `getSizeText()` returns "" for an item with timestamp 0.